In refreshGallery, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 19, with trailing comments to explain them. Readers have to trust the comments. Please write the version checks so the intent reads directly from the code, with no change in behavior.

refreshGallery picks a way to register a saved PNG based on the API level. When SDK_INT is at least 21, it builds ContentValues and inserts a row into the MediaStore. When it is at least 19, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the one file. The thresholds are magic numbers. Only the comments say they mean LOLLIPOP and KITKAT, and those comments can drift from the code.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and dropping the comments, because the names now carry the meaning. These constants are compile-time ints equal to 21 and 19, so the >= comparisons and the branch order stay the same. The build SDK has to be at least 21 so that LOLLIPOP resolves. That probably already holds, but I should check the project's compile SDK. A test only needs to confirm that each branch still triggers at the same API levels as before.